When a ping is stopped or the user leaves the screen, the ping process keeps running in the background with its pipes open. And if the ping hits an I/O error, the screen is never told the ping has ended. A stopped ping should really end, and every finished attempt should be reported.

Right now `Ping` starts the process and waits for it. On success or failure it sets "Success" or "Failed" and sends what 3. When `InterruptedException` arrives from a stop tap or from leaving the screen, the catch only prints the stack trace. The child process is never destroyed, so it can keep running for up to the `-w 100` limit, and its streams stay open. On `IOException` the result is empty and what 3 is never sent, so whatever waits for that message probably hangs.

I'll initialise `p` to null and destroy it in a `finally`. That covers every exit path at once, which per-catch cleanup would not. Calling `destroy` on a process that has already exited should be harmless. If `exec` itself throws, `p` stays null and the null check skips it. The `IOException` branch will now send what 3. The interrupted branch deliberately won't, and I'll update the comment to match. A test should check that an interrupted ping leaves no running process and sends no what 3, and that an `IOException` returns an empty result and still sends what 3.